The CORBA skeleton and marshalling code has a lot of useless noise. Values that `read_string()` or `read_long()` already return as `String` or `int` get cast to that same type anyway. In the `_read` and `_write` methods, values are copied into temporary locals and then assigned straight back. This makes the hand-maintained stubs harder to read and review, and it hides the one thing that matters here: the order in which fields are read and written on the wire.

I want these stubs cleaned up so each read or write is direct. Wire behaviour must stay exactly the same.

In the modifiable-facet skeleton's dispatch switch, each string argument is read with a cast such as `(java.lang.String) _input.read_string()`. For importKS the octet sequence is read with `(byte[]) octetSeqHelper.read(_input)`. `InputStream.read_string()` already returns `String`. The helper's read probably already returns `byte[]` too, though I should confirm that before dropping the cast, because if it returned something wider the code would stop compiling. The same pattern shows up in the search callback and broker skeletons and in the `_read`/`_write` bodies of several valuetypes, where each field passes through a local like `_nameValue` or `tmp0` before it is assigned.

The fix is mechanical. I remove the redundant casts, and I assign the stream result directly to the field or write the field directly. I keep the local argument variables in the skeletons, because they are needed. Arguments have to be read before `handler.createReply()` and before the servant call. The comments there also insist on wire order: in importKS, encrks comes before passphrase, then preserveKGNames, preview and description. Inlining everything into the call expression would tie the read order to Java's argument evaluation. That order is defined, but it makes the ordering less visible, so I keep one statement per read. The casts that are still needed stay. That includes the `read_value` downcasts and the `CORBA_2_3` stream casts, since `read_value` returns `Serializable`. In DiskServiceExceptionDetails I also rename the `_read` parameter from `os` to `is`, since it is an input stream.

What to watch: no read or write may be reordered or dropped during the edits. The exception handling and the point at which `createReply()` is called must stay where they are. A round-trip test should pin this down. It should marshal and unmarshal the valuetypes (StorageServerInfo, StorageServerConfigItem, DiskServiceExceptionDetails and the FAT server info) and check that every field survives with identical bytes. Skeleton tests should check that importKS, createKey and deleteKeyGroup decode their arguments in order.